ForeignFundsDetailsPresenter and several other presenters type their subscriptions and choose their threads through the classes unnamed.wh1, unnamed.xn6 and unnamed.if_. Nothing in these names says what they are, so it is hard to see which thread a call runs on or what a field holds. These presenters should use the standard RxJava and RxAndroid types and schedulers directly, with the same threading as now.

In this presenter, pendingSubscription and detailsSubscription are typed as wh1. The loadAssetDetails chain calls subscribeOn(xn6.c()) and observeOn(if_.a()). From how they are used, wh1 is probably a Disposable: the subscribe result is assigned to these fields. xn6.c() is probably the io scheduler and if_.a() the Android main-thread scheduler. That mapping is my inference, so I should confirm it before relying on it. I am replacing these with io.reactivex Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I am not adding my own aliases, because those would only add another layer of indirection.

The same pattern appears in NotesDetailsOverviewPresenter, Info2Presenter, MainPresenter, DocumentFormPresenter, SelectAccountsPresenter, SupportChatPresenter and TariffsPresenter, and I am updating them together. I am leaving the compose(...) transformers where they are, even though they may already set schedulers, so that the chains behave as before. Once the last caller is gone, the unnamed classes may be unused, but that still needs checking. A test should confirm that the subscribe callbacks still run on the main thread and that the stored disposables are still disposed.